The login view model no longer builds against the current shared app code. It calls auth repository methods that no longer exist under those names. It imports a success result type from the wrong package. It reads the signed-in/consent flag as a property rather than calling it. It uses an old name for saving word positions, and it builds its initial UI state without values the state type now needs. Login should build again and behave exactly as before: phone/code login, sending the SMS code, syncing the profile, and restoring per-level word positions.

Right now the login view model matches `ApiError` from `app.common` but imports its success case from `common.ApiSuccess`, so the two sides of each `when` come from different places. It calls `authRepository.loginWithCode`, `sendVerificationCode` and `getUserProfile`, and it reads `appKVManager.isSignedInOrConsented` as a property. After login it restores progress through `wordPositionStore.savePosition`. All of these have drifted from the APIs the rest of the app now exposes, so the file fails to compile rather than misbehaving at runtime.

I'll point each call at the current name: `loginByPhone`, `sendSmsCode`, `syncUserProfile`, and `saveWordPosition`. I'll match on `AuthSuccess` from `app.common`, next to `ApiError`, and call `isSignedInOrConsented()`. I could add old-name aliases to the repository and store instead. That would leave two names for one operation and hide the drift, so I'd rather update the caller.

For the initial `LoginUiState`, I'll pass `isLoading`, `phoneError`, `codeError`, `codeSent`, `countdown`, `isCodeSending`, `isWechatBindMode` and `wechatBindToken` explicitly. The state type probably no longer supplies defaults for them. The values are false, empty strings and 0, which should match what the screen expected before, but I still need to confirm that against the state class.

The behaviour around these calls stays as it is. Loading is switched on only after validation passes, and each result branch still resets it. The error branch toasts `result.message`. The SMS send result is still ignored. Each level's saved position still equals its learned count. The bookId conversion through `org.slf4j.helpers.i_2.O` is unclear to me, and I won't touch it here.

Alongside this, onboarding completion writes its flag through the status checker rather than by reaching into `onboardingStateStore.manager.appStore`. That matters because the read and the write must keep using the same `onboarding_completed_$userId` key.

Tests should pin down the following:
- the initial state restores the draft phone and a digits-only code of at most 6 characters, with the agreed flag taken from the KV manager;
- a successful phone login goes through the profile sync path;
- an error clears loading and emits the toast;
- levels 0, 1 and 2 are saved with their respective learned counts;
- the onboarding flag written after onboarding is read back as completed for that user.